The file chooser field base class does not build on Java versions before 22, because its constructor runs argument checks before calling the superclass constructor. It needs to build on the Java level the rest of the project uses. Callers also need a simple way to ask whether a file is currently chosen.

Today the constructor of AbstractFileField throws IllegalArgumentException for null arguments and only then calls super with the target, the file chooser icon, the choose label and the parent. A comment admits this relies on Java 22 allowing statements before super. The cleanest fix is to make super the first statement and keep the null checks right after it. Moving the checks into static helper calls inside the super argument list would cover only the arguments passed up, so the others would still need checks afterwards. One edge case follows from the new order: a null target or parent now reaches the ActionItem constructor before the check runs. It may fail there with a different exception, so I still need to look at what ActionItem does with those values.

Alongside this, I am adding a final helper that reports whether getFile() returns non-null. This lets dialogs that hold a file field, probably the new license registration dialog, check for a selection without repeating the null test. Tests should confirm that the class compiles and constructs without statements before super. They should also check that the helper returns false when no file is selected and true once getFile yields a file.